The sharing and flow-collection classes are hard to read because they are full of meaningless names: single-use locals like function1 and function2, results called objCollect, and parameters named p0, p1, obj or i10. Readers have to trace each one to learn what it holds. I want readable, descriptive names throughout, with no change in behaviour.

In SharingEmitter the constructor copies IdentityMapper.INSTANCE and EqualityFunction.INSTANCE into locals function1 and function2 and only then assigns them to transform and equivalence. That indirection adds nothing, so I assign the singletons directly. In collect, the value returned by upstream.collect is named objCollect. It is either COROUTINE_SUSPENDED, which must be returned unchanged so the caller suspends, or a completed value that becomes Unit.INSTANCE. Calling it result says that better. The suspension check and its comparison stay exactly as they are, and so does the z8.c_2.b initial marker in the ObjectRef.

The same naming problem runs through related classes, so I fix them in the same pass. FlowBufferCollector gets the same result rename. The Lambda subclasses take an arity parameter instead of i10. Their invoke parameters get names like value, first, second and command. The continuation classes' invokeSuspend parameters become result. In StartedWhileSubscribedCheck, I think the casts to SharingCommand can go, because comparing L$0 by reference to SharingCommand.START gives the same answer. Nothing here should change behaviour, so existing flow and sharing tests should pass unchanged. A useful test checks that collect still passes suspension through and that consecutive equal values are still handled as before.